The generic DiffItem<T> interface forces every list item to declare its own type as a parameter. Adapter delegates and item lists then have to carry DiffItem<*> everywhere. Lists that mix row types are awkward to type. Make DiffItem non-generic so mixed lists and delegates read simply, and keep each item's diffing identity as it is today.

Today TanInputData implements DiffItem<TanInputData>, and its isItemTheSame takes a TanInputData and always returns true. The delegate is typed as AdapterDelegate<List<DiffItem<*>>>. Since DiffItem is becoming a plain interface, isItemTheSame probably now receives Any. That means the override has to check the type itself. If data is not a TanInputData it returns false, otherwise true, so the single-row identity stays. Without that check, any other item type in the same list would compare as the same item.

I could keep a generic bound and cast inside the diff callback. But that leaves the star projection spread through every delegate, which is the thing I want removed. The same adjustment is needed in every item class and delegate: PhotoTan, FlickerTan, TanTitle, TanSelection (via CornerTypeDelegate), BankHeader, and others. Tests should pin down that two TanInputData values compare as the same item and that a different DiffItem type compares as different.